The layout code in the import preferences page, and in several other preference and chooser panels, builds its GridBagConstraints with bare integers for anchor and fill, such as 18, 0, 2 and 10. Someone reading or editing the layout has to remember what each number means. Comments in some files already try to translate them, which shows the problem. I want these constraints to say what they mean at a glance, so the layout can be maintained safely. The panels must look and behave exactly as they do today.

In ImportPreferences the constructor places each row with a GridBagConstraints built from positional arguments. Every anchor, and every fill but one, is a raw integer. The labels and checkboxes in column 0 use anchor 18 and fill 0. The file panel uses anchor 18 and fill 2 with a horizontal weight of 1.0. The load-limit, preview-limit and max-length fields use 18 and 0. The trailing glue uses anchor 10 and fill 0 with both weights at 1.0. The encodings panel already mixes styles: its anchor is 18 but its fill is spelled GridBagConstraints.NONE, and the comment above it depends on that name. So the file already prefers named constants where someone took the trouble.

The problem is readability, not behaviour. Anchor 18 is NORTHWEST and 10 is CENTER in java.awt.GridBagConstraints. Fill 0 is NONE and 2 is HORIZONTAL. Other panels also use anchor 17 for WEST and fill 1 for BOTH. None of this is visible at the call site. The SQLPlusFileChooser comments even spell the mapping out ("anchor 10 is CENTER and fill 0 is NONE", "Label on row 0 anchored WEST (17)"). That shows readers needed help the code did not give.

I will replace each literal with its named constant and leave everything else alone: grid positions, spans, weights, insets and padding. I considered a small helper or factory to cut down the long constructor calls, since the same northwest/none/insets pattern repeats for every label. That would change structure across many classes, and it is out of scope. A straight substitution keeps each call recognisable and cannot shift a component by a pixel. Named constants are compile-time ints with exactly these values, so the compiled constraints stay the same.

The one thing to get right is the mapping. 18 goes to NORTHWEST, 17 to WEST, 10 to CENTER. For fill, 0 goes to NONE, 1 to BOTH, 2 to HORIZONTAL. I have to watch that fill 1 in WorkSheetInfo becomes BOTH and not HORIZONTAL. I also have to map the glue's 10/0 to CENTER/NONE and not copy the NORTHWEST used in the rows above it. The existing comments about NONE keeping the encodings panel at its preferred width, and about the glue taking the spare height, stay true.

The same cleanup belongs in the sibling panels that use the same idiom, so the codebase does not end up half converted. Those are ImportModesPreferences, UtilitiesPreferences, StartupFileChooser, TnsnamesDirChooser, SQLPlusFileChooser and WorkSheetInfo. Once the names are in place, the SQLPlusFileChooser comments that explain the numbers repeat the code. Trimming them can be a later step. Other places in the project may still pass raw numbers to GridBagConstraints and probably deserve a look.

A test should check that nothing moved. The simplest check walks each panel's components after construction and asks the GridBagLayout for each component's constraints. It then asserts the anchor, fill, gridx, gridy, spans and weights. Examples: the file panel is NORTHWEST/HORIZONTAL with weightx 1.0, the encodings panel is NORTHWEST/NONE, and the glue is CENTER/NONE with both weights 1.0. Checking these values directly pins the behaviour, so a later mistyped constant fails the test.